On the Instagram link screen, a post that is actively downloading can flip back to "not downloading" when a download queue update arrives. This happens when the update also contains downloads for other posts. The post's state should reflect whether any download in the update belongs to one of its files.

Right now the handler walks every Download in downloadList. For each one it checks the current downloadItem's files for a URL match with hasSameUrl, and it resets matched inside that outer loop. If a given download matches none of this post's files, it calls onDownloadCancelled(null) right away. So any unrelated download in the list, from another post for example, cancels the UI state for this post, even if an earlier or later entry did match and set the progress or status.

The fix is to hoist matched above the outer loop and only call onDownloadCancelled once, after every download has been checked, and only if none matched. I keep the per-file status handling as it is. One edge case changes: when getFiles() returns null, nothing can match, so this path now cancels too, where before it did nothing. An empty download list also cancels now. I think that's right, but the caller still needs a look. A test should check that a list mixing a foreign download with one of this post's files keeps the post in its downloading state.